Searching for a word that contains an apostrophe, such as typing "don't", finds nothing, even though the word is in the list, where it appears as "don/t". Typing a word the natural way should find it, and a search test should cover that case.

The search runs a rawQuery on the words table with en_word LIKE ?. It binds the typed text with a trailing "%", so a term matches every word that starts with it, case-insensitively. The apostrophe is bound, not spliced into the SQL, so it causes no syntax trouble. The real problem is the data. The stored entry for "don't" reads "don/t", so the words table probably keeps a slash wherever an apostrophe was. A bound "don't%" therefore never matches it.

I could rewrite the stored words, or wrap en_word in a REPLACE inside the query. The first means changing the data and whatever writes it, which still needs a look. The second works on every row in every search. Converting the typed term with textToFound.replaceAll("'", "/") before appending "%" is the smallest fix and keeps the query as it is. replaceAll converts every apostrophe in the term, not just the first. A plain "'" has no special meaning as a regex, so the call behaves as a literal replacement. Prefix matching still works, so "don'" also finds "don/t". In the search test, typing "don't" should list exactly "don/t", and the existing "ca" results should stay as they are.